The share action builds its chooser with a raw numeric resource ID for the dialog title. The same happens in other places across the app. These literal IDs are fragile and unreadable. Any change to resources can silently point them at the wrong string. References should go through the generated resource names instead.

In ShareItemLambda, the share path builds an ACTION_SEND-style intent with the stream URI and FLAG_GRANT_READ_URI_PERMISSION. It then starts a chooser titled by context.getString(2131820852). That integer is tied to one particular build of the resource table. If the strings are reordered or a new one is added, the chooser could show unrelated text, or getString could throw, with nothing caught at compile time. I'm switching to R.string.share_title from com.daldavo.jnda.R. That keeps the lookup symbolic and survives resource regeneration. A hand-written constant would be just as brittle.

The behaviour should otherwise stay the same. The catch block still wraps the call, and state is reset afterwards. I need to confirm that share_title exists in the string resources and holds the intended title. The same cleanup applies to other literal IDs, such as the startup marker, splash drawable and notification icons. Tests like AppInitializerTest should reference the named resource too, so they stay consistent with the code they exercise.